The photo-cropping tests fake the cropper too loosely. After a picture is picked, they only check that a crop was requested for it, then hand the screen a plain file link to the "cropped" image. In the app, the cropper actually opens and returns a content link served by its own file provider. So the tests never show that the cropper can start from the screen's request, or that the screen can read what it really gets back. The profile screen's logo picking, which goes through the same crop step, has no test at all. I want both flows covered with a realistic crop result.

Right now the photo test's crop step is inline. It takes the next activity started for a result and asserts that it targets CropImageActivity. It checks that the source extra inside the CROP_IMAGE_EXTRA_BUNDLE equals the picked Uri. It then writes cropped.png with png, wraps that Uri in a CropImage.ActivityResult, and feeds it back with receiveResult. Two things are never exercised. First, the cropper is never built from that intent, so a missing extra or a manifest problem would go unnoticed. Second, the Uri handed back is whatever png produces for a cache file, which is probably a file-scheme Uri. The real cropper returns a content Uri from its own file provider, and that is the path a screen reading through the ContentResolver actually has to handle.

I want one crop routine that both the photo test and a new profile test can call. So I am lifting it into a static, package-visible method next to png, and making png package-visible too. Copying the steps into the profile test would let the two drift apart. Inside the routine I keep the existing intent assertions. I then build CropImageActivity from that exact intent with Robolectric and set it up. Robolectric has no EGL, so the cropper's own decoding fails on its worker thread with a logged UnsatisfiedLinkError and never produces a crop. The most I can honestly assert is that the activity starts and is not finishing. I say that in the method's comment so nobody later expects a real crop out of it.

For the result, I turn the cropped file into a content Uri with FileProvider.getUriForFile under the cropper's authority. On a device the process's providers are attached at startup. Robolectric seems to attach them only on first use, so I acquire and close a provider client for the authority before asking for the Uri. I also assert the scheme is content, so a silent fallback cannot pass. The file sits in the app cache dir, and the provider's path config has to cover that directory. That still needs a check against the cropper's paths file.

The profile test grants the camera and storage permissions and clicks imgLogo. It picks the second dialog item and confirms an ACTION_PICK went out, then returns a logo.png and runs the shared crop. The logo has to land in its own slot. So it should pin that bytedoc stays null and that bytedoc2 starts with the JPEG marker bytes 0xFF 0xD8. It should also pin that the ImageView's bitmap ends up 450 pixels wide, which fixes the scaling the screen applies.

The photo test's later assertions on bytedoc and the base64 image in the print HTML stay as they are. They now run against a content-Uri result, which is the behaviour I actually want locked down. Since png reuses fixed names in the shared cache dir, each test writes its own name for the picked image, such as logo.png versus picked.png, though both write cropped.png through the shared crop.